After approving or rejecting a teacher in the teacher approval screen, the wrong row can disappear from the list. This is most likely on reject, where removal waits for the dialog to be dismissed. The row for the teacher actually acted on should be the one removed, so the list stays accurate.

In onApprovedRejectResponse, the reject path removes teachersList at index pos inside a Handler callback. That runs 20 ms after the message dialog is dismissed. The approve path calls removeAt(pos) right away. pos is a fragment field set when a row is clicked. By the time the dialog closes, pos may no longer point at the row for teacher_id, because the list may have been refiltered or another click may have changed it. Then a different teacher is removed from teachersList, while removeFromOriginalList(teacher_id) removes the correct one. The two lists drift apart, and a stale pos past the end probably throws.

I already have teacher_id, so I'll remove by identity with removeAll { it.user_id == teacher_id } in both paths rather than trying to keep pos fresh. If the teacher is already gone, nothing happens and nothing crashes. ParentStudentApprovalFragment has the same pos problem and gets a user_id lookup with indexOfFirst instead. A test should change pos before the dismiss fires and check that only the matching teacher is removed.